The main screen's binding class and several sibling bindings (about, ad dialog, icon layout, prayer tracker) do not line up with the androidx data binding library. They take a component of an unclear type, `c.l.d_2`, and override base methods under short, unclear names (`d`, `f`, `k`) rather than the library's own hooks. They also leave out the variable-setting and invalidate-all hooks. I want these bindings to build against the standard `ViewDataBinding` API and take part in its normal rebind cycle, so that inflating these screens works.

Right now `MainActivityBinding` takes a `c.l.d_2` and maps its views with `j(component, view, 4, viewIds)`. Its constructor sets `dirtyFlags` to 1 and calls `n()`. Then `d()` clears the flags, `f()` reports whether any flag is set, and `k(...)` returns false. The layout has no expressions, so the real work is small. The trouble is that none of these names are ones the androidx `ViewDataBinding` base recognises. Its required overrides are probably left unimplemented, and its rebind scheduling is never reached under its real name.

I'll switch the component type to `DataBindingComponent` and map views with `mapBindings`, keeping 4 slots and passing null for the include layouts. The constructor will call `requestRebind()`. The three overrides become `executeBindings` (protected), `hasPendingBindings`, and `onFieldChange` (protected). Their bodies stay as they are: clear the flag, check the flag, return false. The layout declares no variables, so I'll add `setVariable` returning false and `invalidateAll` calling `requestRebind()`. The super call keeps its argument order, with slot 3, the bottom navigation, passed first. Whether `MainNavBinding`'s constructor accepts a `DataBindingComponent` still needs a look.

The same treatment goes to `AboutBinding`, `AdDialogBinding`, `IconLayoutBinding` and `FragmentPriraFenBinding`. Each keeps its own slot count. The prayer tracker binding gains overrides for all five hooks, four that do nothing and `invalidateAll` calling `requestRebind()`. A test should inflate the main layout and check several things. Each field should hold the view from its slot, with the bottom navigation from slot 3. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return false for any id.